The transfer-object API this response class is built on has renamed its core pieces. The request base type, the freezing call, the call that gives an editable request, the protocol-version getter on readers and writers, and the per-class copy helper all have new names. AccountsResponse still uses the old ones, so it no longer compiles. It needs to move to the current API without changing behaviour: the frozen shared INSTANCE, the minimum protocol version of 12 for serialization, the full-update request handling, and copying.

AccountsResponse extends UpdateResponse and holds an AccountsRequest that starts as the shared AccountsRequest.instance. getUpdate returns that request. getFullUpdate replaces it with request.duplicate() and returns the result. readFrom and writeTo take a version from the stream and throw InvalidObjectException below 12. makeImmutable freezes the accounts list and the request after the superclass agrees. createCopy builds a new instance and fills it through copyInto, which already delegates to super.copyTo. All of these refer to names the API no longer offers: UpdateRequest, makeImmutable, duplicate, getProtocolVersion. That is the whole reason for the work; the logic itself is fine.

The sibling response and request classes are moving the same way, so I follow their mapping. UpdateRequest becomes ChangeRequest in the import and in both getter return types. makeImmutable becomes makeReadOnly everywhere: the static initializer that freezes INSTANCE, the overridden method, the super call, and the calls on accounts and request. duplicate becomes makeWritable. The stream version getter becomes getRegistrySize. That name is unclear as the source of a protocol version, so I want to confirm it returns the negotiated version. Otherwise the existing check against 12 would compare against something else.

I considered keeping copyInto as a private helper. Renaming it to copyTo matches the superclass method it already calls and what the other classes do. It becomes an overload with the narrower AccountsResponse parameter, so createCopy's call resolves to it. Its body still calls super.copyTo explicitly, so it cannot recurse into itself. I update createCopy to call the new name.

There are edge cases. The old comment on getFullUpdate speaks of a duplicate. I need to check whether makeWritable always copies or returns the same object when it is already writable. In either case the shared AccountsRequest.instance must never be handed out for editing. The cast to AccountsRequest stays, and it relies on makeWritable returning the same concrete type. makeReadOnly still assumes accounts and request are non-null, as before. Any other code that calls this class's old method names, including readers and writers that implement getProtocolVersion, probably needs the same pass.

A test should check that INSTANCE is read-only right after class load. It should check that a write and read round trip at version 12 keeps the fields. It should check that both directions throw InvalidObjectException below 12. It should check that getFullUpdate returns an editable AccountsRequest that is not the shared default. It should check that createCopy gives an object with the same accounts and request references.